The promotion banner model type is still named PromotionBannerModel, but the other types around it (for example ALReservationCompleteViewModel and ALBaseResponse) use the AL prefix. Rename it to match so every producer and consumer of promotion banners refers to one consistently named type.

HomeDataCombiner is a Function6 whose first type parameter, and the type of its promotionBanner argument, is PromotionBannerModel. It merges that banner with flight info, rolling banners, calendar pairs, an extra value and public holidays into an ArrayList<Any?>. Because the model type is being renamed, this signature has to follow. The combiner's behaviour stays the same; only the declared type in the Function6 parameters and in invoke changes. A typealias would avoid touching every call site, but it leaves two names for one type, which is what I'm trying to get rid of.

The same rename has to reach everywhere the type is used. That includes PaymentService.getPromotionBanner and its implementation in CardRepositoryImpl, ServiceInfoErrorMapper, the view-model LiveData, the observer closures in the payment-success and reservation-detail activities, and the is-checks in HomeDataConsumer and STLbpahInitClosure5. Any place still using the old name will fail to compile, so a clean build is the main check. A test should confirm that the combined home list still carries the banner instance and that HomeDataConsumer still routes it to bookmarks.